On the documents list, the "new document" and "delete" buttons don't show their icons properly. The middle of the new-document button can render as plain black instead of the folder icon. Both buttons should clearly show their new-folder and remove icons so users can tell what they do. Their existing touch behaviour and visibility rules must stay the same.

Right now DocumentsListView casts newDocumentBtn and deleteDocumentsBtn to Button and puts the icons in with setBackgroundResource. A background drawable is stretched to the view's bounds and ignores padding and scaling, so the icon can come out distorted or hidden, and the centre can render black. A Button is built to show text, not an icon. An ImageButton with setImageResource draws the drawable as its content, with proper scaling. Keeping Button and using compound drawables would still treat it as a text control, so I'm switching both static fields and casts to ImageButton. ImageButton isn't a subclass of Button, so the layout probably has to declare these views as ImageButton too, or the casts will fail at runtime. I still need to check that layout file.

The touch listeners (NewDocumentTouchListener, DocumentsTouchListener2) and the isRootView/showButtons logic stay as they are. The test should tap newDocumentBtn, draw the view into an ARGB_8888 bitmap, and assert that the centre pixel is not Color.BLACK. It should then confirm that the new-document dialog still opens with "New Document(1)".